The category screen keeps filling its top-level list when the category response comes back after the user has already left and the screen is destroyed. A late response should be dropped so that nothing touches the list of a screen that is gone.

The classify screen probably requests its categories when it is created and fills the top list's adapter from the response callback, without checking whether the activity is still alive. If the user backs out quickly, the callback still runs against a destroyed activity and its views. This is wasted work and a crash risk if the callback also touches dialogs or other screen state. I can either cancel the in-flight request on destroy or guard the callback and drop its result when the activity is destroyed or finishing. Whichever I pick, late results have to be discarded reliably. Other callbacks on the same screen, such as the second-level list, probably need the same guard, and that still needs a look.

The test should build the activity and run it through setup, keep a reference to the top list view, then pause, stop and destroy it. It then waits about two seconds so the fake backend's response has time to arrive, and asserts that the adapter still has zero items.